When a string or integer array in a values resource has items that use macros, the preparation step flattens the array. The item elements are replaced by one merged text node, so the output resource is broken. Macros should be expanded inside each item, and the array's item structure should be kept.

In the loop over value elements, I call expandMacros on e.getTextContent(). For an array, that text is all the item texts joined together. If any macro expands, the result differs and e.setTextContent(nv) runs. That call replaces every child element with a single text node. After that, children(e) finds nothing, so the per-item loop does no work. That loop is also wrong by itself: it computes the expanded iv only to test unknownRef and never writes it back to the item.

My fix is to expand at the element level only when e has no child elements, and otherwise leave v as it is. That avoids ever calling setTextContent on a container. Expansion then moves into the item loop, which writes iv back to the item whenever it differs. Leaf values such as color, dimen or string keep their current behaviour. A test should pin down two things: an array whose items contain macros keeps all its item elements, each with its expanded value; and a plain value element still has its macros expanded as before.